When external storage isn't mounted, saving the captured photo falls back to a hard-coded "/data/data/mianxiang/" path. That path is not the app's own storage, so the save probably fails on such devices. The fallback should go to a directory the app is allowed to write to.

Right now saveBitmap in SaveBitmapTask checks Environment.getExternalStorageState() for MEDIA_MOUNTED. If it is mounted, it sets owner.saveDir to the external storage directory plus "/mianxiang/". Otherwise it uses the literal "/data/data/mianxiang/". That literal is not a package data directory at all. The app is unlikely to be able to create or write there, so the later isDirectory/mkdir step and the file write can fail whenever there is no SD card. The simplest fix is owner.getFilesDir() plus "/mianxiang/". The framework resolves that path and it always belongs to the app. I'm not building a package-name path by hand, because that would still be a guess about the layout.

The external branch stays as it is. I'm updating the doc comment so it names the app's files directory. Callers that later read owner.saveDir, for example to share or display the image, still need a check that they cope with an internal path that other apps can't read. A test should mock the storage state as not mounted and assert that saveDir lies under getFilesDir() and that the bitmap file gets written.